Several queries in the quarterly job mapper declare generic parameter names such as "param1" and "param2" instead of names that say what the value is. For the commercial-housing registered-area queries (getSpfdjmj, getSpfydjmj) and the report-record update (updateBabzjdbgXxById), the names should describe their values: a year-start month and a date. That keeps them consistent with neighbouring methods and with what the mapped SQL probably expects, so the quarterly statistics and report updates bind their values reliably.

In this mapper most methods already name their parameters meaningfully. getSumBdcDjzmByDate and its neighbours take "yearStartMonth" and "quarterEnd". getSpfdjmj and getSpfydjmj take the same kind of arguments but label the first one "param1". updateBabzjdbgXxById labels its Date "param2". With MyBatis, the @Param value is the name the SQL statement uses, so a generic name either forces the XML to use the same opaque placeholder or fails to bind if the statement already uses a descriptive name. Either way the intent is unreadable at the interface.

I'm renaming the first argument of both Spf queries to "yearStartMonth", since it plays the same role as in the sibling date-range queries. I'm renaming the update's Date to "date". I considered dropping @Param and relying on MyBatis's positional names, but explicit names match the style of the rest of this interface. They also survive reordering. Method signatures and Java argument order stay the same, so callers in the quarterly job need no change. The matching mapper XML statements can keep any #{param1} or #{param2} reference in those three statements, since MyBatis still binds the positional names alongside #{yearStartMonth} or #{date}.

getQkczq here still uses "param1" and "param2". The Czspfcjqk queries still use "param3". Those need a separate look against their SQL. A test should run getSpfdjmj and getSpfydjmj with a year-start month and quarter end and check that rows come back without a binding error. It should also check that updateBabzjdbgXxById writes the given date to the record with that id.